The province/city chooser dialog and its two helper listeners are hard to read because their local names are leftovers that say nothing. In the dialog we have json_province, inputStream1, buffer1, json1 and json_city. The listeners hold the dialog in a field called _this. Anyone reading the province and city loading code has to work out what each name refers to. I want these renamed to descriptive, conventional Java names across the dialog and both listeners, with no change in behaviour. The picker contents, the trailing "all" entries and the ids passed on confirm must stay exactly as they are.

Today the dialog reads the province raw resource into a buffer and parses it into a JSONArray named json_province. It fills provinceIds and provinceNames with one slot more than the JSON holds, so index length() carries id "0" and the localized "all" string. When a concrete province is selected, it does the same for cities. It opens the "city_" plus province id raw resource through inputStream1, buffer1 and json1, parses it into json_city, and again adds a trailing "0"/"all" entry. The numbered suffixes exist only because the first stream, buffer and string already took the plain names earlier in the same method. The snake_case JSONArray names also clash with the camelCase used everywhere else in the class.

I plan to name things by what they hold. The province array becomes provinceArray, and the city locals become cityStream, cityBuffer, cityJson and cityArray. I don't reuse inputStream and buffer for the city branch because those names are already taken in the enclosing scope. Domain-prefixed names are clearer than a counter anyway. In ProvinceValueChangeListener the city code is the only loading code in that method. There, inputStream, buffer and json work without suffixes, and only the array needs a real name, cityArray.

In ProvinceValueChangeListener and ProvinceConfirmListener, the field and constructor parameter _this hold the ProvinceChooseDialogFragment. Renaming both to fragment states what the object is. The constructor keeps the this.fragment = fragment form, so shadowing is handled the same way as before. Every use of _this.provinceIds, _this.cityIds, _this.provincePicker, _this.cityPicker, _this.listener and _this.getActivity() has to follow. Any leftover reference would fail to compile rather than misbehave, so the compiler catches anything I miss.

Nothing else should move. The array sizes stay length()+1. The "all" index stays at length(). The "pid"/"cid" and "name" keys, the raw resource lookup, and the call to onAreaChosen keep their current argument order. I need to keep every length() reference on the same array it read before. Provinces must still use the province array and cities the city array, since mixing them would quietly mis-size the arrays. The helper listeners are package-private classes constructed with the fragment, so their constructor signatures don't change in any way that matters to callers.

Since this is a pure rename, a test should pin down observable behaviour. With the "all" province selected, the city picker offers a single "all" entry with id "0". With a real province selected, the city list matches that province's raw JSON plus a trailing "all". Confirming returns the ids and names at the pickers' current values. If such tests exist or get added, they should pass unchanged before and after the rename.